PlatformFragment pulls its nullability annotations from an unclear `annotations` package and uses a nonstandard `@Nullable2`. The fragment should use the standard AndroidX `NonNull`/`Nullable` annotations like the other fragments being cleaned up. This keeps it building against the real library and keeps nullability tooling useful.

Right now PlatformFragment imports `annotations.NonNull` and `annotations.Nullable2`. It marks `onCreateView` and its `container` and `savedInstanceState` parameters with `@Nullable2`, and the inflater with `@NonNull`. These aren't the annotations the Fragment API itself uses. Similar odd packages and the `Nullable2` name also turn up in ExampleVideoFragment, MyWorkFragment and AiDrawImageToTextFragment, which are moving to `androidx.annotation` in the same sweep. I'd rather switch to the AndroidX types the platform already depends on than keep or rename the custom package, so lint and IDE nullability checks recognise them.

The change itself is small. I swap the two imports and rename every `@Nullable2` use to `@Nullable`. The method signature and body stay the same, including the null-parent inflate and the RxBus registration. Other files may still import the old packages, so I should search the project for any leftover `Nullable2` or `annotations.` imports. A successful compile is the real test here; there is no behaviour to pin down.